The ranking dialogs, RankingCopyDialog among them, cast every view lookup in initView explicitly, for example (TextView) view.findViewById(...). Those casts are redundant noise that tooling flags. I want the lookups to read cleanly while binding exactly the same views and behaving the same at runtime.

In RankingCopyDialog.initView, tv_ranking_copy_content, tv_ranking_copy_qq and tv_ranking_copy_wx are each assigned through a (TextView) cast, and fl_ad through a (FrameLayout) cast. The project probably compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and get flagged as redundant. Dropping them leaves the same fields bound to the same ids. The TextUtils.isEmpty(content) check and everything after it stay untouched.

I could move to view binding instead, but that would touch the layouts and build config, which is more than this needs. The sibling dialogs follow the same pattern: RankingRushDialog, RankingRushResultDialog, RankingHelpDialog, RankingHelpResultDialog, RankingResultDialog and RankingFragmentResultDialog. I'll clean them all the same way for consistency, including the local ImageView and TextView variables. Nothing about behavior changes, so the real check is that the project still compiles. A smoke test that opens each dialog would confirm that the views still bind to the right types.